Removing a tab from the tab bar is broken. The removed tab stays visible on screen. Removing by the tab's model does not find the tab. When a tab before the selected one is removed, the selection drifts to the wrong tab. Removal should take the tab off screen and keep the selection pointing at the same tab. If the selected tab is removed, selection should fall back to the first tab.

Right now `removeTab(int)` drops the entry from the `tabs` list and otherwise only calls `setSelectedItem(0)` when the selected tab is removed. The `TabItem` view is never detached from `mTabContainer`, so it stays on screen. `removeTab(Tab model)` calls `tabs.indexOf(model)`, but `tabs` holds `TabItem` views, not `Tab` models. That lookup probably always returns -1, so nothing gets removed. I'll loop over the items instead and compare each item's `getModel()` with `Objects.equals`, which also copes with null. The view that comes back from `tabs.remove` is the one I'll take out of `mTabContainer`.

For the selection index there are two cases. If a tab before the selected one is removed, `mSelectedItem` has to go down by one so it still points at the same tab. If the selected tab itself is removed, I reset `mSelectedItem` to -1 before calling `setSelectedItem(0)`. That way the call isn't treated as a no-op or used to unmark an item that no longer exists; I still need to check how `setSelectedItem` handles this. An empty list after removal is also possible, so `updateSelectionIndicators` should return early when `tabs` is null or the index is out of range. Tests should cover: removal by model, the index shifting when an earlier tab is removed, the fallback to the first tab when the selected one is removed, removing the last remaining tab, and the view count of `mTabContainer` after removal.